The exit-confirmation dialogs in the login screen's back-press handler and in the permission screen are built with a bare theme number, 5. Nobody reading the code can tell which style that is. Replace it with the named Android theme constant so the intent is readable, without changing how the dialogs look.

LoginActivity.onBackPressed builds its "종료확인" dialog with AlertDialog.Builder(this, 5). The two builders in PERMISSION_MELVIRO, the single-click handler and onBackPressed, pass 5 the same way. That integer is probably the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As a literal it hides that meaning and invites someone to "fix" it to a wrong number. The solution is to pass the named constant instead.

I'm using the constant rather than switching to a style resource or a different dialog class, because the goal is only to name what is already there. Rendering should stay identical if the constant equals 5, which I still need to confirm against the API definition. It is also deprecated on newer APIs, so I should check whether lint raises warnings. The dialog's handlers stay as they are, including moveTaskToBack(true) on confirm. I should also search the project for any other Builder(…, 5) calls. There's no meaningful unit test here. A manual check that each dialog still shows the light device-default style is enough.